Timing values and message codes are written as bare numbers across the receivers and the activity: the two-minute retry delay, the one-second startup delay, and the list-update code 1000. Give them named shared definitions so the values stay consistent and readable.

Right now AReceiver calls WifimaticActivity.setupalarm with 1000*60*2 in two places. One is the retry after wm.setWifiEnabled(false) fails. The other is the recheck when wifi is already on. NetchgReceiver repeats the same expression for the enabled and disconnected cases, and the activity passes 1000L in three spots. If someone changes the retry interval in one place but not the others, the receivers drift apart without warning. I'll put a TRY_FOR constant for two minutes on WifimaticActivity, since that class already owns setupalarm. I'll also add ONE_S there and UPDATE_STATE_LIST for the "what" extra in notifylist. The listener that checks "what" probably compares against 1000 too, so I need to check it and switch it to the constant.

The values must stay exactly as they are. TRY_FOR has to be 120000 as a long, or at least match what setupalarm expects. The comment that mentions 120000 ms should name the constant instead. In Watcher, returning START_STICKY instead of the bare 1 is the same kind of cleanup. A test should check that TRY_FOR equals two minutes in milliseconds and that ONE_S equals 1000.